Every query method in our page DAOs, including PageNodeInfoDao, casts the result of the shared SqliteDaoParent helpers (queryDetailAuto, queryList, queryListByPage) to the entity or VO type. The list casts are unchecked, so a wrong element type only fails later, when an element is read. The DAO methods should return correctly typed results from those helpers with no casts and no unchecked warnings.

Today PageNodeInfoDao.queryByPk casts queryDetailAuto's result to PageNodeInfo. The list methods, including the one that formats an escaped appModelId into SQL, cast queryList or queryListByPage to List<PageNodeInfoVO>. Sibling DAOs such as PageFormInfoDao and PageGridInfoDao even carry a comment admitting the cast is unchecked. The root cause is probably that the parent helpers return a raw or Object-typed result. The cast only papers over that, so the compiler cannot catch a mismatch. Adding @SuppressWarnings in each DAO would just hide the same problem in more places. I'd rather have the helpers infer their return type from the model object passed in, then drop the casts here and in every other DAO.

The exact generic signatures on SqliteDaoParent still need a look, so that inference really comes from the argument. In the formatted-SQL overload the type should come from the new PageNodeInfoVO() argument. The quote escaping and the text 'null' behaviour for a null appModelId stay as they are. The stale "unchecked" comments in the sibling DAOs go too. A test should check that each method compiles without casts and returns elements of the VO type when read, and that the appModelId query still matches an id containing a quote.